The Bluetooth connect task works, but it is hard to read and risky to change. Its proxy calls have one-letter names such as c, d, g, h, e, f and n, so a reader cannot tell which query is a state check and which actually connects. The locals have vague names like strArray and localBluetoothDevice. A static field called headsetProfile actually holds the A2DP proxy. I want every name to say what it does, in this task and in the sibling connect and notification code, with no change in behaviour.

Today connectDevice takes the address from strArray[0]. It bails out with false when the default adapter is null or disabled. It then walks the bonded devices, keeping the last one whose address matches ignoring case, and returns false if none matched. Otherwise it stores the device in Connector.targetDevice, stores the service in Connector.headsetAdapter and logs something from service.f(). It then calls service.n() with the address, and returns true early for two device names. For the rest it branches on SDK_INT < 11. Each branch gets an A2DP proxy, stores it in Connector.headsetProfile, logs one query, and calls a connect method only when a second query returns 0.

The problem is naming, not logic. The two branches differ only in which single letters they call (c, d and a below 11; h, g and e otherwise). The comment above them just repeats those letters. Nothing tells a reader that d and g are state queries and a and e are connect calls. The field name headsetProfile is misleading because BluetoothServices.getA2dpProxy fills it, and notifyHeadsetOn reads it as an A2DP connection state. The catch variables e1, localException1 and localException2 add noise.

I want to rename the proxy methods on android.bluetooth.d and android.bluetooth.a themselves rather than add comments beside each call. Comments would leave every other caller just as cryptic, and the sibling connect task and the message handler make the same calls. The renames are getUuids, connectHeadset, getSinkPriority, getSinkState, connectSink, getPriority, getConnectionState and connect. The HID proxy gets the same treatment with setPriority and connect. The class names android.bluetooth.a and d stay as they are. The field headsetAdapter keeps its name because it does hold the headset service. headsetProfile becomes a2dpProfile, and the locals become addresses, defaultAdapter, device and a2dpProxy. Once the calls are named, the SDK-branch comment can simply say the older sink calls are used below 11.

Behaviour has to stay identical. That means the same null and enabled checks, the same last-match-wins loop and the same threshold of 11. A connect call still happens only when the state query equals 0. The two device names still return true before the A2DP step. Exceptions are still caught and logged the same way, so a failing connectHeadset still lets the A2DP step run. Each renamed method must map to exactly the old letter. Swapping getSinkPriority with getSinkState, for example, would quietly change which value gates the connect.

Everything that touches the renamed members has to follow. Connector's notifyHeadsetOn and the similar method for message 7 use a2dpProfile.getConnectionState. The path that queries the proxy before asking for battery info becomes getSinkState or getConnectionState. ConnectorUpConnectTask calls setPriority and connect on both proxies. ConnectorUpMessageHandler calls hidProxy.connect. BluetoothProfiles.a2dpStub becomes a2dpProxy. Any other callers of the old letters and the interface definitions still need a look so the build stays whole. While I'm in Connector I'll also fix the largIcon spelling and drop the unused deviceAddressLocal.

A test should pin down the observable contract with mocked proxies. It should return false for a null or disabled adapter and for no bonded match, and pick the last of several matches. Below 11 it should call getSinkState and then connectSink only when the state is 0; otherwise it should use getConnectionState and connect under the same condition. It should also return true without touching the A2DP proxy for the two special names.